The view class for the Markdown file viewer docs form passes `60.0d` to `setInputSize` with a redundant `(double)` cast. The literal is already a double, so the cast is noise and may raise warnings. The call should read plainly and behave exactly as before.

In `MdFileViewerForm__View`, the setup of `u_inputTextExampleCode1_1_1` calls `setInputSize((double)60.0d)`. The `d` suffix already makes `60.0d` a double, so the cast adds nothing. It only adds clutter, and some static analysis tools probably flag it as a redundant cast. The fix is to pass `60.0d` directly. That keeps the literal's type, so the value and the overload of `setInputSize` that gets picked stay the same. Dropping the suffix and writing `60.0` would also work, but keeping `d` keeps the call close to the form it has now.

The calls around it, including `setIconAlignment`, `setWidth("md-12")`, `setId` and `setInvisible(false)`, stay as they are. Other components in this class may also have cast `setInputSize` calls; those still need a look, but the only change I am making is this one call. No test is needed, because behaviour does not change.